Many UI tests make two users friends by hand-posting a friend request and then a friend response with the same JSON strings. The copies are long, easy to get wrong in direction or fields, and tedious to read. Friendship setup should be one clear shared step.

In this test, the user sends auth/sendfriendrequest naming the friend, and the friend answers with auth/sendfriendresponse (hide 2, diary 0). The same two-post block is copied across FriendNoticeTest, ChatActivityTest, ShareToFriendTest, TeamTest and others. Only the asker and answerer change, and which side asks differs per test. So I am adding one helper to SocialBackend, befriend(asker, answerer), that sends both posts with the fields kept exactly as they are now. Each call site passes the same pair in the same order, so who asks and who answers stays as before.

I am choosing a helper over a shared JUnit rule or base class because the setup runs mid-test, after specific logins. While I'm in SocialBackend, I'm also pulling TeamTest's 社交-tab opening into socialTab. Nothing here changes behaviour, so no new test is needed. The existing tests, such as this 聚餐 event detail test, should pass unchanged.